Several list screens break once their first page fails to load. Examples are the feedback tabs, the score detail, the red and black charts, the market goods and the exchange records. If the user then pulls up to load more, the list stays empty or the app crashes. A response that arrives after the feedback screen has closed can also crash it. Pulling up after a failure should load the list, and late answers should be dropped quietly. Tests must catch crashes rather than miss them.

The shared base test today signs in, opens screens and waits with waitFor, which idles the main looper until a condition holds or 15 seconds pass. A main-thread exception thrown from a callback can land in the uncaught-exception handler instead of failing the test, and the test then just times out or passes. On a device that same exception ends the app. So in setup I reset a static crash field and install a handler on the current thread that records the throwable. waitFor checks that field after each idle and fails with "the app crashed", carrying the cause. I pick this over wrapping each callback because every existing and new test gets the check for free.

Most of the new tests follow one pattern. Hide a portal table, open the screen the app last asked to start, wait for the failure signal (a toast, a log entry or a toast count), then restore the table. openFailing captures that, returning the Activity so tests can pull up. pullUp casts the view to SmartRefreshLayout and calls autoLoadMore, since the bug is in load-more after a failed first page. The signal differs per screen, so the caller passes it as a BooleanSupplier. The screen fixes themselves live in the other activities and fragments, which probably need paging state kept right after a failure and callbacks that ignore destroyed screens. Tests should pin down that the rows appear and that nothing crashes.